The test helper that inserts a device picture into the library table takes an optional capture time that no test appears to use. Every picture can simply be dated at the fixed default, which keeps the helper smaller and easier to read.

Today `DevicePictures.add(source, name)` only forwards to a second overload with 1700000000000L. That overload writes a 64×48 JPEG into the app's files dir, builds the record and stores `takenMillis` as `creation_date`. Since no other file changes with this one, I expect no test calls the three-argument form; I still need to search the test sources to confirm before deleting it. Otherwise compilation breaks.

I fold the two methods into one. I keep the two-argument signature and the doc comment on it, and I put the constant straight into the `creation_date` put. I could instead keep the overload in case someone needs it later, but an unused parameter only invites drift. Behaviour for current callers stays the same: the same file, record fields, stored date and returned row id. No new test is needed. The existing tests that call `add` should pass without change, since the date is still the fixed value.